When the account's score arrives late on the answer-review screen, this quiz's score never gets added to the saved total, and other changes to the user row could add it more than once. The quiz's score should be added to the fetched total exactly once, whenever that total arrives.

Right now AnsActivity observes the LiveData from userViewModel.getUser for the saved email and acts on every emission. The first emission is usually the local row before the score fetch has written the account's score into it. In that case user.scores is null, beforeScore!! throws, and the catch swallows the error, so no update goes out. Each later change to the row runs onChanged again, which can send the update more than once.

I'll hold the row LiveData in a variable. onChanged will return early unless user.scores is non-null and matches getScoreViewModel.score.value?.scores, meaning the fetched score has landed in the row. Then it removes its own observer before sending. That gives one send, tied to the fetched total. Keeping the row as the trigger fits the existing flow better than restructuring around the score LiveData. One limit: if the stale local value already equals the fetched one, the observer fires at once, but the number used is the same. The test should hold the computation scheduler so the fetch lands late. It should check that the backend score becomes 44 and is still 44 a second later.